The profile code in the user class, and the achievements code that goes with it, has leftover no-op string idioms. These are appending an empty string to values that are already strings, calling substring(0), and holding an unused local. They add noise and suggest conversions that never happen. The code should read plainly, with identical behavior.

In user, the join loop that builds the pipe-separated data line appends an empty string to the last element. That element is already concatenated into a String, so the append does nothing. createUser and the profile switch also build their directory File from "Dragons/" + users + "", where users is already a String. Achievements has the same habits. It calls substring(0) on the tail of a comma or pipe list, which returns the same content, it appends an empty string to notDone, and it keeps a local message read from msgs that nothing uses. None of this changes a result. It only makes a reader wonder whether a conversion or copy matters.

I'm dropping each redundant piece and leaving everything else as it is. The "|" separators, the "Dragons/" paths and the parsing loops stay the same, so saved files and directory names don't change. The empty-string appends look like they might force String conversion, but every operand they touch is already a String, or sits in a concatenation whose left side is already a String, as with notDone + a. Removing them is behavior-neutral. A test should check that a save writes the same pipe-joined line, with no trailing separator, and that an existing profile directory still resolves.